The cast manager that talks to Samsung TVs calls the multiscreen SDK and the cast media classes through one-letter method names such as search.b(), videoPlayer.f(), selectedService.d() and error.c(). Its remote video listener implements its callbacks under names like a(), b(int) and l(). The file cannot be read or checked against the SDK this way, and the listener probably does not really implement the callbacks the SDK declares. The file should use the real, descriptive SDK method names everywhere. Behaviour must stay exactly as it is now.

Right now the manager starts and stops discovery with search.b() and search.c(). It clears the remote list with videoPlayer.f() and disconnects with videoPlayer.a(true, ...). It reads service names through d(), builds the player with selectedService.b(appName), and configures it with two different overloads of a(...). It logs errors through error.c() and plays content through a four-argument a(...). To know what any of these calls does, I have to guess from the context around it. That is the whole problem. The logic is fine, but nobody can confirm that the right method is being called.

The listener is the bigger issue. RemoteVideoListener implements VideoPlayer.OnVideoPlayerListener, but it defines a(), b(), a(int), b(int), c(int), c() and so on. If the interface declares onBufferingStart, onCurrentPlayTime, onStreamingStarted and the rest, these methods override nothing. The class then probably fails to compile, or the callbacks never fire. So the work has to give each method the name the interface expects. A comment or a wrapper layer would not fix this, and a wrapper would only hide the same unclear calls one level down. Renaming in place is the direct fix.

The mapping is where I have to be careful, because the overloads are told apart only by parameter type and order. The b(int) method forwards position to the controllers along with the stored duration, so it becomes onCurrentPlayTime. The c(int) method stores duration, so it is onStreamingStarted. The a(String) method logs the player state, so it is onPlayerChange. The no-argument methods e through m log or act on play, pause, stop, forward, rewind, mute, unmute, next and previous, and each gets the matching name. The a(int, Boolean, RepeatMode) method becomes onControlStatus and d(int) becomes onVolumeChange. The JSON variants become onAddToList, onRemoveFromList, onGetList and onCurrentPlaying, with the last one being the (JSONObject, String) form. The final a(Error) becomes onError. On the calling side, the controllers' b(position, duration) becomes setProgress, and mediaInfo.a() becomes getContentId().

The behaviour has to stay the same. Discovery still starts only when connected is false. Disconnect still clears the remote list and the local playlist first, still passes true, and still calls resetState on both success and error. Progress still goes out with duration 0 until streaming has started. Remote next and previous still call the local next() and previous(). playMedia and the queue loader still clear both lists before loading. The only difference should be which names are called.

Other parts of the project use the same kind of names against the Cast and EventBus libraries. Examples are VideoCastManager.z().ab() and EventBus.getDefault().c(...). Those probably need the same treatment so that everything builds against one library surface. Any helper methods those files call, such as toolbar setup, need checking as well.

For verification, a successful compile against the SDK is the first check. It confirms that each listener method really overrides the interface. Past that, a test with a fake VideoPlayer should pin down a few things. onCurrentPlayTime should reach every controller's setProgress with the last duration reported by onStreamingStarted, or 0 before that. onNext and onPrevious should move the playlist index. onPlay, onPause and onStop should update the current action. Disconnect should call clearList before disconnect(true, ...) and reset state on either result.